The JKU requisites mapper no longer lines up with the reworked transfer-requisites helpers, so the module does not build. With the company scheme loaded, the mapper should rebuild the scheme from that content exactly as before, and compile cleanly again.

In the branch where `currentState.companyScheme.content.isContent`, `uiJkuRequisitesMapper` calls `createCompanyScheme` as a plain function, with `currentState` as its first argument. It then passes the unwrapped content, `resourceReader`, `currentState.companyScheme`, and so on. It also calls `asContent()` on that content, but the file imports only `isContent` from `com.zalsavel.domain.entity.lcen`, so that call does not resolve. The helpers around it are being reshaped. In the sibling mapper, `createJkuInputs` now takes `isEnabled` where it took `isProcessing`, and that mapper pulls in `asContentOrNull`. `createCompanyScheme` probably now takes the state as its receiver, so the old call form no longer matches.

I'll add the `asContent` import and call `currentState.createCompanyScheme(...)` with the remaining arguments unchanged and in the same order. I'm not adding a wrapper that keeps the old signature. That would leave two ways to build the same scheme. Other callers of `createCompanyScheme` and `createJkuInputs` still need a look so they match the new forms. A test should check that a loaded company scheme still produces the same JKU state as before.